When a remove request finishes after the list has changed, the callback removes whatever row now sits at the position it captured at click time. That can delete the wrong order, or fail if the position is out of range. The order that was actually clicked should be removed, and if it is already gone, nothing should happen.

Right now RemoveItemCallback keeps only the adapter and the position from the click. onSuccess returns early if the data list is empty. Otherwise it calls remove(position) and notifyItemRemoved(position), then notifyDataSetChanged. The empty check only protects against one case. If rows move, get removed, or get refreshed while the request is in flight, position can point at a different order, or past the end of a list that is not empty, and then remove throws. A NO_POSITION passed in at click time hits the same problem.

My fix is to capture the item in the constructor with adapter.getItem(position), which returns null for an out-of-range position. In onSuccess I look its current index up with indexOf and return early without a toast if the item is missing or null. I prefer this over bounds-checking position, because a bounds check still removes the wrong row. One thing to confirm is that indexOf uses equals, so if order objects override equals, two equal orders would resolve to the first one. Tests should cover three cases: a row inserted above the target before success, the target already removed, and a NO_POSITION construction.